The networking client class is still named GarlaRaApi. That is a product-specific name, and it doesn't say what the class is, which is a general client for the backend. Maintainers want every screen to reach the backend through a client with a neutral, descriptive name. Callers should keep behaving exactly as they do now.

Today StoreFileUploadActivity imports app.api.GarlaRaApi and builds a new instance with (this, this) in two places: once to call submitStoreBill with a FileRef, and once to call uploadFiles with a FileMetadata and a list of files. Many other activities and fragments use the same pattern. So the old class name is spread across the UI layer, and renaming the class means touching every caller in the same change, or the build breaks.

I'm doing a plain rename to ApiClient. I'm not adding an alias or a deprecated subclass, because both would leave two names for one thing. The constructor signature (context, ResponseHandler) and the method names stay as they are, so each call site only changes the type and the import. The ForestBioFragment caller passes getContext() rather than this, and that stays the same too. After the rename I need to look for leftover references such as reflection, ProGuard rules, or string mentions. A compile of the whole project is the real check. Existing upload and submit flows should behave the same.